A TimeSeriesKey built with a null pan direction produces a different unique key than one built with PanDirection.NONE. Equality and hashing depend only on that key, so the two look different when they mean the same thing. Lookups and caching should treat them as one series.

The public constructor computes the unique key once through buildKey, passing panMode straight through, and the comment says equals and hashCode rely only on that key. When a caller passes null for panMode, buildKey gets null. Another caller that passes PanDirection.NONE gets a different key. The two objects then compare unequal and hash differently, even though "no pan" is clearly meant in both. I am assuming buildKey handles null without failing and simply renders it differently from NONE; that still needs a look.

The smallest fix is to map null to PanDirection.NONE only in the argument given to buildKey. The raw panMode still goes on to the private constructor, so whatever it stores and exposes stays as before. Storing NONE in the field as well would be an option, but it could change what callers see from the getter, so I keep this narrower. A test should build two keys that differ only in null versus NONE and assert that equals is true and the hash codes match.